In DocSettings, the field holding the EasyScanUtil instance is named `scan`. That name reads like a verb or an action, not the helper object that supplies the export and import code lists. Give it a name that says what it holds, so readers of this long, order-sensitive code aren't misled.

DocSettings keeps its own EasyScanUtil in a private final field called `scan`. The method that builds the document-type map reads export codes through `scan.getExportDocumentTypes()`. Later it reassigns the local `docs` with `scan.getImportDocumentTypes()`. In a method this long, where correctness depends on names and codes lining up by position, a field named like an operation makes those calls look as if they start a scan. Naming the field after its type, `easyScanUtil`, says plainly that it is the source of the code lists. I'm choosing that over a role-based name like `codeSource` because it matches the class name and stays unambiguous.

The field is private, so only references inside this class need updating. The two call sites I know of are the export and import list lookups. I'll still search the class for any other `scan.` uses before renaming. The rename changes no behaviour: the order of assignments, the array sizing from the code lists, and the map contents all stay the same. Any existing test of the resulting name-to-code map should pass unchanged. No new test is needed beyond confirming that the class compiles.